The passenger picker on the order form lets a freshly added passenger past the single-bill limit of nine become selected. It also leaves stale or duplicate rows in the selected-passengers table. When nine passengers are already selected and another is added through the form, the new one should still be saved and appear in the list. It should not be selected, and the user should see the existing "no more than nine passengers per bill" message. Selecting someone already selected must not add a second row. Clearing the selection must also empty the table. Otherwise the table and the total fee disagree with the real selection.

In `onAddNewPassenger` the new passenger goes into `mAllPassengers`. It is then added to `mSelectedPassengers` whenever it is not already there, with no check on how many are selected. After that it is pushed into the grid through `mPassengerPickerView.selectPassenger` and given a table row through `selectedAPassenger`. So with nine selected, a tenth is selected anyway. Separately, `selectPassenger` de-duplicates `mSelectedPassengers` but calls `selectedAPassenger` unconditionally, so repeated calls stack rows. In `setPassengers`, `clearOldSelectedPassenger` empties the list but leaves `mSelectedPassengersLayout` holding the old rows.

I'll decide up front with `mSelectedPassengers.size() < 9`. If nine are already selected, I show the existing single-bill message through `mBaseActivity.showMsg` and skip all three selection steps: list, grid and row. The passenger is still added to `mAllPassengers` and the grid is refreshed, so the save is not lost. I prefer this to rejecting the add outright, because the passenger has already been created at that point. I'll move `selectedAPassenger` inside the contains check in `selectPassenger`, and call `removeAllViews` on the table when the selection is cleared. The grid view also needs its delete path to drop the deleted friend from its selected and focused lists, not just from all passengers. Otherwise a deleted passenger lingers as selected until the next `setPassengers`.

A test should log in with nine saved friends, select all nine, then add a tenth through the form and save. Once the add layout hides, it should check three things. The total fee still reflects nine adults, the latest toast is the nine-passenger message, and ten friends exist on the server. That pins down both the "saved" and the "not selected" halves.